The Impl classes for VmfsDatastoreOption and its Info variants should extend the binding classes directly, not DynamicDataImpl plus interfaces, so an Impl instance is also an instance of its binding class. SingleExtentInfo and MultipleExtentInfo must let such subclasses pass on only Info's fields.

Right now SingleExtentInfo and MultipleExtentInfo offer a default constructor and, at least for SingleExtentInfo, a convenience constructor that also takes its own fields. Once SingleExtentInfoImpl and MultipleExtentInfoImpl extend these classes, they need a way to forward just layout and partitionFormatChange to Info. Calling the fuller convenience constructor with nulls for the extra fields would work, but it is noisy and easy to misorder. Calling the default constructor and then setters also works, but it does not match the pattern the other bindings use. So I give each class a constructor taking only those two values and passing them to super. The other bindings (OptionType subclasses, IpAddress and MacAddress subclasses, StringExpression, VirtualPointingDevice.DeviceBackingInfo, AffinityRuleSpec) get the same treatment.

I still need to check a few things. First, Info actually has a (Layout, Boolean) constructor. Second, no existing two-argument overload clashes with the new signature. Third, AllExtentInfo, which AllExtentInfoImpl now extends, probably builds on SingleExtentInfo and may need matching support. A test should construct each variant with the new constructor and check that both getters return the values passed in. It should also check that the class's own fields stay unset and that each Impl is an instanceof its binding class.